In the map fragment, the WebView setup and its external-link handling use bare literals: a raw API level number for the mixed-content check and a hand-typed intent action string. These should use the platform's named constants. That makes the intent clearer to read and avoids typo-prone strings.

In MapFragment the mixed-content setting is guarded by comparing Build.VERSION.SDK_INT against the bare number 21. When a WeChat login URL or the designated save page is intercepted, the code builds an Intent with the literal string "android.intent.action.VIEW" and hands it to the system. Both work, but the magic number hides which release it means. The string would fail silently if mistyped. I want Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW instead. They resolve to the same values, so runtime behaviour does not change.

The same hand-typed action string appears in the WebView adapters' shouldOverrideUrlLoading. RippleView reads styled attributes by raw index, which depends on attribute declaration order. I'm fixing those together so the cleanup is consistent. No new behaviour needs a test. A quick check that the WeChat URL still opens externally, and that mixed content stays blocked on Lollipop and newer, is enough.